The first bottom tab opens straight into the talk-script screen, so there is no home page from which people can reach the app's other features (videos, love guide, couple avatars, activation code and so on). The first tab should open a proper home/index page, with the talk-script screen reachable from it.

Right now `TabMainFragment` puts `HomeTalkTabFragment` in slot 0 of `mFragments`. That happens in two places. On a fresh start it calls `newInstance()`. After a restore it calls `findChildFragment(HomeTalkTabFragment.class)`, because the library has already re-added the roots. `HomeTalkTabFragment` now sets a back-enabled top bar titled "恋爱话术", so it fits better as a page pushed from a hub than as a tab root. I'll make a new `IndexFragment` the tab-0 root and leave `TabArticleFragment`, `SchoolFragment` and `TabMineFragment` where they are. The hub can then open the talk screen and the other feature pages that are being added alongside.

Both branches have to name the same class. If they differ, `findChildFragment` returns null after process recreation and tab 0 breaks or overlaps. `IndexFragment` itself still needs to exist and expose `newInstance()`. A test should check two things: a fresh launch shows the index page on tab 0, and after a simulated restore `mFragments[0]` is non-null and is an `IndexFragment`.